The view lookups in the adapters and activities don't compile when the project builds against an older SDK or support library, where lookups return a plain View. The project should compile cleanly there with unchanged behaviour, so it can target that toolchain.

In the EffectHolder constructor of MoreEffectsAdapter, thumbnail, downloadButton and mainLayout are assigned straight from itemView.findViewById. That only compiles where findViewById is generic and infers its return type. Against an older API level, which is probably the build target here, it returns View, so assigning it to an ImageView, TextView or RelativeLayout field is a type error. The fix is an explicit cast to each field's declared type. The other option is to widen the fields to View, which would still allow setOnClickListener on downloadButton, but other code probably relies on the specific types.

Runtime behaviour stays the same. A wrong layout type would still throw ClassCastException at the assignment, as before. The same edit is needed in every holder and activity that uses this pattern, including HomeAppsAdapter's VTextViewMedium button, DurationAdapter, the gallery activities and SinglePhotoEditingActivity. A build against the older target should pin this down, along with a check that each row still inflates and the download button still responds to taps.